When a binder is added to the monitor manager and turns out to be already dead, its monitor stays in the tracked list even though linking failed. Failed registrations should leave no stale monitor behind, so the list holds only binders that are actually being watched.

In addBinder, a BinderMonitor is created and appended to _binderMonitors inside the try block, and then linkToDeath is attempted. The comment there notes that linkToDeath throws RemoteException if the binder is already dead. The catch block only prints the stack trace and logs "Create binder monitor fail". So the monitor added just before the throw is never taken out. The list ends up holding an entry for a dead binder that will never get a death notification, and probably nothing else cleans it up.

The fix is to remove the monitor from _binderMonitors in the catch. For that the monitor variable has to be visible there, so I move its construction above the try. The BinderMonitor constructor doesn't seem to throw RemoteException, so doing this outside the try is probably fine, though it's worth a quick look. I could instead add to the list only after linkToDeath succeeds. But keeping the add-then-rollback order leaves the rest of the flow as it is. A test should pass an already-dead binder and assert that _binderMonitors has no monitor for it afterward.